The device list has no handler for the home's "home_data" logic block. A "load" request, sent by the list refresh, a home switch or the space pages, fetches nothing. These requests should load the home's devices and groups, respecting the cache options, so the list refreshes.

Inside DeviceProviderInitializer, the provider registers DeviceLogicBlock, DeviceClickBlock, DeviceLongClickBlock and DeviceListRefreshBlock with addLogic. Each gets the provider's lifecycle owner and instance count. Nothing answers the "home_data" block, so a "load" action from the refresh path, a home change or the space pages is probably dropped. No device and group fetch happens. I am adding a small HomeDataBlock built on BaseLogicBlock. It ignores any action other than "load". It reads "useCache" and "onlyCache" from the bundle and calls fetchDevList on the AbsDeviceDataService dataApi. The results then reach the existing "device_list_refresh" observers.

Registering it next to the other blocks keeps it tied to the same lifecycle owner and instance count. A missing bundle or a missing service simply does nothing. The senders in other files still need a look to confirm they use these key names. A test should check two things. "load" triggers fetchDevList with the cache flags passed through, and any other action does not.